The BoutiqueModel JSON adapter builds its List<AdvertisingModel> and List<BookModel> types with a helper from an unclear, project-specific import. It should use Moshi's own API for parameterized types, as the other model adapters are moving to. That way "ad_list" and "choiceness_list" still deserialize correctly, and the code depends only on the public Moshi library.

At the moment BoutiqueModelJsonAdapter imports TypeFactory from reflect.types. It calls TypeFactory.newParameterizedType(List::class.java, X::class.java) to build the List types that its two adapters need. Those adapters are the advertising one, read from "ad_list", and the recommends one, read from "choiceness_list". The other model adapters use a similarly unclear c_2.a helper, and they are all moving to com.squareup.moshi.Types. This file should follow the same pattern. Moshi already ships Types.newParameterizedType with the same shape of arguments. Swapping the import and the call is the smallest change that removes the dependency. I can keep the field types, options and adapter names as they are.

Both call sites pass the element class as a single argument. That works fine with the Java varargs parameter, so no spread is needed here. BookModelJsonAdapter is different because it passes an array and needs a spread. Once this adapter and the others are switched, I still need to check whether anything else imports reflect.types.TypeFactory. A test should round-trip a BoutiqueModel through Moshi and confirm that both lists deserialize with the right element types.